The test peer's wait for a frame of a given type can fail with "no … frame" even though a matching frame is already queued. This happens when the deadline passes while the main looper is being idled. A frame that is already waiting should always be picked up before the wait gives up, and the wait should not run past its deadline.

Each pass of the wait loop does four things in order. It looks for a matching frame in `seen`, then idles the main looper if it is on the main thread, then checks the deadline, and only after that polls `frames` for up to 50 ms. If the idle, or the app work it runs, takes the clock past the deadline, the check throws before the queue is read. A frame the app already sent in that work is lost. The fixed 50 ms poll can also overshoot the deadline by nearly its full length.

I'll poll first, with a timeout equal to the remaining time, clamped between zero and 50 ms. A frame that arrives goes into `seen` and the loop goes round again. Only an empty poll checks the deadline. Past the deadline the timeout is zero, so the poll still drains a queued frame at once. A test should pin down that a frame queued just as the deadline expires is still returned.